The index detail pager adapter extends a base class imported as `androidx.fragment.app.j`. That name is unclear and does not read as the standard fragment pager adapter. The new Hong Kong and US index detail screens need this adapter to build their tabs, so it should use the normal, recognisable AndroidX pager adapter base, as the other pager adapters do.

`IndexDetailPagerAdapter` takes a `FragmentManager` and an optional `Stock`. It picks its titles from the market code, and only "sh000001" gets the extra 异动 tab. Its parent is a class called `j` from `androidx.fragment.app`, passed `fm` in the constructor. It is unclear what that is, and nobody reading the class can tell what they are extending. The new HK and US index fragments return this adapter from `createPagerAdapter` as a `PagerAdapter`, so its supertype has to be a real, well-known pager adapter.

The fix is to import `FragmentPagerAdapter` and extend it with the same `fm` argument. This matches the simulateStock adapters I am switching the same way, and the new GodEye, MarketIndex and StockRadio adapters. Nothing else in the class body should need to change, but the overrides (`getItem`, `getCount`, titles) still need a check that they match `FragmentPagerAdapter`'s signatures. A test should pin down that sh000001 gets the extra tab and that other codes and a null stock do not.